The response adapters report a missing required field in two different ways. Some go through FieldErrors.missingField, and others call a bare failJsonRead. Maintainers want one consistent way to fail a read on an absent field across every adapter, so that the errors and the code stay uniform and predictable.

Today SendFileAdapter builds SendFileData with sendFile set to the parsed value, or it throws FieldErrors.missingField(reader, "sendFile") when that value is null. Its KDoc names the same helper. Other adapters such as TokenAdapter, SigninAdapter and CredentialsAdapter instead throw a bare failJsonRead(reader, name). So the project has two spellings of one failure. I am standardising on JsonFailures.failJsonRead, qualified through its owner, rather than keeping FieldErrors. The bare failJsonRead call sites already use the name failJsonRead, so moving everything to the qualified form needs the fewest semantic changes, and the FieldErrors path can then go away.

For this file, the throw and the KDoc both switch to JsonFailures.failJsonRead, and the field name "sendFile" is passed through unchanged. The same edit applies to every other adapter, including the __typename checks, and to the doc comments that mention the helper. Whether JsonFailures.failJsonRead raises the same exception type that callers catch today still needs a look. A test should feed a payload with no sendFile key and assert that the read fails and names "sendFile".